Workout event timestamps are written and parsed with a trailing "Z" but in the device's local time zone, so the text claims to be UTC when it isn't. On a device outside UTC the stored and exported times are shifted. Times should really be UTC regardless of the device zone.

WorkoutEvent keeps a static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is only a literal character. The formatter takes on the JVM default time zone, so formatting and parsing both happen in local time. A device in Seoul writes 19:00 with a Z on it and reads an incoming "…10:00:00Z" as 10:00 local. I could change the pattern to an offset letter, but the literal Z is the wire format, and other code, or the server, probably expects it. Setting the shared formatter's zone to UTC in a static initializer keeps that text as it is and makes it true.

The same shared-formatter pattern also appears in Workout, SensorData and GPSReading, and they need the same fix. Their comments describing local-time behaviour need rewording too. A test should set the default zone to something like Asia/Seoul, check that "2026-03-01T10:00:00Z" maps to epoch 1772359200000 in each class in both directions, and restore the default zone afterwards.